Two test classes each carry their own copy of the same setup: start the downloader service the app launched, then wait until it reports that the "all" category has finished. The copies already differ slightly, for example in how they name the category extra. I want one shared way to do this from the common test base, so every test that needs downloaded data waits on it the same way and the logic lives in one place.

Today CommonFragmentTest's thumbnail test registers a LocalBroadcastManager receiver for "event-downloaded". The receiver sets an AtomicBoolean once the category extra equals "all". The test then takes the next started service intent from the shadow application, builds ArticleInfoDownloaderService with Robolectric, calls startCommand(0, 1), and idles until the flag is set. StartApp does the same, except it reads the extra by the literal "CATEGORY_NAME", not CommonFragment.EXTRA_CATEGORY. AppHarness already has startApp, which idles until a service start is pending, so a sibling helper there is the natural home. It should return the intent, because CommonFragmentTest still asserts the intent's component class is ArticleInfoDownloaderService.

The order matters. The receiver must be registered before the service runs, or the "all" broadcast could be missed and idleUntil would never succeed. The shared helper will use the literal "CATEGORY_NAME". I still need to confirm that CommonFragment.EXTRA_CATEGORY holds that same string, or the thumbnail test would stop seeing the signal. The receiver is never unregistered, as in the current copies, so repeated calls within one test would stack receivers; that is acceptable for now. Both callers drop their now-unused imports. The existing checks pin the behaviour: the component assertion, and the "politics" table cursor having rows after the helper returns.